In ReleaseTask, the field and constructor parameter that carry the object identifier are called `span`, and the exporter parameter is called `roe`. These names do not say what the values are, which makes the release path hard to read. Rename them to describe the values, with no change in behaviour.

ReleaseTask stores an exporter, a Uuid, a long, and a count. When it runs and releaseAllCalled is false, it passes the Uuid, the long and the count to exporter.releaseReference and then to exporter.addPendingReference. The long is named `span`. It identifies the object whose references are being released, so `span` misleads the reader, and probably no duration or range is involved. The constructor parameter `roe` is also cryptic next to the field it fills. I will rename the field and parameter to `oid` and the parameter `roe` to `exporter`. The constructor already assigns through `this.`, so shadowing the field is not a problem.

This is a rename within the file. The constructor's signature types and order stay the same, so callers do not need to change. The two exporter calls must use the new field name. The synchronized block on releaseTaskClass and the releaseAllCalled guard stay as they are. No new test is needed beyond a compile and the existing release behaviour staying unchanged.